The player test for a book with pages never checks that the play button resumes the page the reader is actually on. It starts garden-1.mp3 on the first page, swipes to the second page, pauses and plays again, and then expects garden-1.mp3. That means it would still pass if play resumed stale audio from a page the reader has left. The test should start the second page's own media and confirm that pause and play bring back garden-2.mp3, so a resume tied to the wrong page is caught.

Right now the test waits for the pager adapter to report two pages. It finds the first page through pageWithText, which returns the pager child whose imgText view is visible. It opens the text dialog, then taps imageMediaItem and waits until garden-1.mp3 plays. After that it calls setCurrentItem(1) but never starts anything on page two. It toggles btnPlay twice and asserts garden-1.mp3 again. So the final assertion only shows that play resumes whatever was last playing. It says nothing about whether the player follows the current page. That is the behaviour a reader notices.

I want the test to play page two's media after the swipe. I'll call device.step() so the pager settles, find the page showing wvTextPage, click its relaContenMediaItem, and wait for garden-2.mp3. Then the pause check stays as it is: btnPlay stops playback, and isCheckMediaPlay becomes false within 5000 ms. The second btnPlay should bring back garden-2.mp3, not garden-1.mp3.

To find page two I need the same child-scanning lookup keyed on a different view. Instead of a second near-copy of pageWithText, I'll generalise it into a page(pager, id) helper that returns the first child whose view with that id is visible. The first page is then found through imgText and the second through wvTextPage. I'm assuming wvTextPage is visible only on the second page and imgText only on the first, which fits the fixture as I understand it. That is worth a check against the layouts. Both pages are probably attached as pager children, because ViewPager keeps neighbouring pages alive, so the lookup should see page two after the step. Since the helper is now generic, its failure message becomes generic too. I'll also reword the storeOnePage comment so it describes the kept page without tying it to offline reading.